The English–Dutch dictionary helper has several quiet bugs. Database and zip handles are left open on some return paths, so cursors and file streams leak over long sessions. When a word has no definition, the fallback text is built from the wrong fields. Single-letter prefix lookups can fail to set an upper bound near the end of the index. The relaxed "plain word" suggestion queries only match exact words. Phrase cleanup leaves `$` and `^` in place. The analysis progress value is shared across threads without care. Suggestions, fallbacks and progress should all behave correctly, and nothing should leak.

Most of this is resource hygiene. The zip extraction opens a `ZipInputStream` and a `FileOutputStream` per entry inside the try. On the exception path it returns -1 without closing either one, and the incoming `input` stream is never closed there either. I want both streams declared before the try and released in a finally, along with `input`, using a small quiet-close helper so a failing close cannot mask the real result. `output` is reassigned on each entry, so the finally only reaches the last one. Whether each entry's stream is already closed inside the loop still needs a look.

Cursors leak in a similar way. Several lookups return straight out of the `getCount() > 0` branch, returning `cursor.getInt(0)`, `cursor.getString(0)`, or a call that parses `cursor.getString(0)`. The `close()` further down only runs on the miss. I'll read the value into a local, close the cursor, then return. That ordering matters: reading after close would throw. The five phrase-analysis lookups (`cursor` through `cursor4`) close only in their `else`. When a match is found, the cursor is never closed, so the close moves after the if. The two index-range suggestion queries and the definitions-gathering loop never close at all, so each gets a close once iteration ends.

Next are the behavioural bugs. The no-definition fallback reads columns 0 and 1 and splits them on `\u0002`. The intent, judging by the pairing logic, is the first non-empty explanation, and I expect those fields sit at columns 2 and 3 of that query. I should confirm the SELECT column order before relying on it. The `LIKE ?` clauses in the relaxed engPlain/dutPlain suggestion queries bind `plainWord` bare. That makes them equality matches, which defeats their purpose as a fallback when `suggestions` is empty, so the bound value needs a trailing `%`.

In the phrase cleaner, the regex alternation holds bare `$` and `^`. Those are anchors, not literals, so those characters survive into the lookup key. Escaping them fixes that without touching the other alternatives.

The single-letter prefix branch in two places scans `m` from `k + 1` to 1032, looking for the next index word of length 1. If none follows, `dutEnd` is never assigned, and the later `dutStart > 0 && dutEnd > 0` guard silently skips the query. Treating `m == 1032`, the last slot of the 1033-entry array, as the terminator gives a usable end bound instead.

`analyze_percentage` is static and acts as both a progress value and a cancel flag (-1). The analysis loop checks for -1 and then writes the new percentage. A reset from another thread can land between the check and the write and be overwritten. Making the field volatile gives visibility. Wrapping both the reset and the check-then-write in a lock on the class object makes the cancel stick. The `break` inside the synchronized block still leaves the loop, releasing the lock. A separate AtomicReference would work too, but a class-level lock is simpler for a float.

For tests, I want to check several things. A failing zip extraction should leave no open file handles. A word with no definition should return explanation text, not the other fields. A prefix near the end of the index should yield suggestions. A plain-word search should return prefix matches. A phrase containing `$` or `^` should normalize without them. Calling `resetAnalyzePercentage2()` mid-analysis should stop the loop rather than be overwritten.